The fields that NetworkChecker exposes for its proxy check have misleading names. `noInternetDialog` and `noInternetShown` suggest a connectivity problem, but they hold the proxy dialog and the proxy result. `networkFlag` says nothing about its real job, which is to arm a check for when the app comes back to the foreground. Readers of the app-open lifecycle code misread what it does. The names should describe the real meaning, and behaviour must not change.

In this class, the state is used in three places. When the current activity's simple name matches the launcher's, `networkFlag` is cleared. On process ON_START, `checkNetworkAndShowAd` runs only if `SplashActivity.instance` is destroyed and `networkFlag` is set. On every pause, the class dismisses `noInternetDialog` if it is showing, sets `networkFlag`, and calls `finishAffinity()` when `noInternetShown` is true. NetworkChecker already carries a comment saying `noInternetShown` mirrors the proxy result, not connectivity. So the names contradict the code, and people need a comment to avoid being misled. I would rather fix the names than add more comments.

This is a pure rename. The three static fields get names for a proxy dialog, a proxy-found result and a check-on-return flag. Every read and write here and in NetworkChecker has to move with them. Other classes may touch these public statics too, so I still need to search the whole project; anything left over fails to compile, which makes a miss easy to spot. No conditions or ordering change. A test should confirm that the flag is still armed on pause and cleared for the launcher activity, that the dialog is still dismissed on pause, and that `finishAffinity()` still fires only when a proxy was detected.